The live notification composables build their modifiers through calls whose names are unclear, single-letter helpers such as `d.g`, `d.e`, `e.e`, `e.i` and `e.c`. Nobody reading the code can tell which one adds padding, which sets a height or size, and which makes a row clickable without tracing into it. This slows reviews and makes mistakes in spacing and click handling easy to miss. The goal is for every modifier call in this file to say what it does by name. Rendering, spacing, click behaviour and the chevron's test tag must stay exactly as they are today.

In this file, modifiers are built in a few places. The category block puts a spacer under the label, sized by `spacing_4xsmall` through `layout.e.e`. It pads the item list by `spacing_2xsmall` through `layout.d.g` with a trailing `0.0F, 2`. The live section pads its column vertically with `d.g(liveModifier, 0.0F, spacing_2xsmall, 1)` and pads the live item list by `spacing_medium_small`. It ends with an `e.e` spacer. The sport option row chains `fillMaxWidth`, a click through `foundation.e.c(7, …, new SportOptionClick(1, option), false)` and `d.e` padding. The chevron image is sized by `e.i(modifier, IconSize.M.getValue())` before it is tagged. None of those names tells the reader which of them is height, size, padding or clickable.

The fix is to route each call through named helpers that say what they do. I use `SizeCalls.height` for the spacers and `SizeCalls.size` for the chevron. I use `PaddingCalls.paddingWithDefaults` for the `d.g` calls that carry a trailing mask, `PaddingCalls.padding` for `d.e`, and `ClickableCalls.clickable` for the row click. The alert, toast and collapsible card composables are getting the same treatment, and they use these same classes. Using one shared vocabulary matters more than a local fix. I could instead add a comment next to each opaque call or write private wrappers in this file, but then every file would grow its own names for the same operations. The existing `SizeKt.fillMaxWidth` shows that the readable style is already the norm here.

The main rule is that behaviour must not change. Every argument keeps its exact position and value. That covers the `0.0F, 2` and `0.0F, … 1` tails, which are probably default-argument masks choosing which padding sides take the given value. It also covers the leading `7` and the trailing `false` on the clickable call, odd as that ordering looks. Reordering or "cleaning up" those arguments would quietly move padding from horizontal to vertical or alter click semantics. So each new name must wrap exactly the function it replaces, with the same signature. I still need to check that `paddingWithDefaults` and `padding` delegate to the same targets as `d.g` and `d.e`. `ClickableCalls.clickable` also needs a look: the collapsible card calls it with an interaction source, an indication and a mask of `28`, while this file calls it with `7` first, so there must be two overloads that each map one-to-one onto the old entry points.

The composer group bookkeeping must stay untouched. The comments here warn that the end calls must balance the opens, and the modifier expressions sit inside those groups. I only change the expression that produces each `Modifier`, never the surrounding `startReplaceableGroup` or `endGroups` calls. I add the import for `ClickableCalls` after `AnimatedVisibilityKt`, and those for `PaddingCalls` and `SizeCalls` next to the existing `SizeKt` import.

Beyond this file, the other composables that use the same opaque helpers should switch in the same pass so no mixed style remains. The toast file also uses a `dn.c` tween call and a `d.i` padding call that belong to the same cleanup.

For tests, I want to pin down that nothing visible moves. The `live_notification_sport_item` tag must still locate the chevron, which must still measure `IconSize.M`. The sport option row must still fill the width, respond to a click with the right option, and carry `spacing_2xsmall` padding on all sides. The spacers must keep their heights, and the list paddings must stay on the same sides they are on now. Screenshot or bounds checks on the category and live sections would catch a wrong mask best.